The WeChat/QQ login dialog can crash when it is dismissed more than once, or when it is shown again after being dismissed. Today it always tries to unregister its login broadcast receiver, even one that is already gone. It should close cleanly every time. When reopened, it should again receive the "WeChat login succeeded" broadcast.

Right now the receiver is created and registered once, in the setup code that also sets the soft input mode and calls initViews. dismiss() calls activity.unregisterReceiver(loginReceiver) with no guard. A second dismiss, or a dismiss after the receiver is already unregistered, probably throws IllegalArgumentException. A dialog that is shown again after a dismiss keeps the same instance, so the setup does not run again and nothing listens for ACTION_LOGIN_WX_SUCCEED. I'll move the registration, including the Android 13 not-exported branch, into one private helper. Setup will call it, and dismiss() will unregister only when loginReceiver is non-null and then clear the field.

For the re-show case, I'll override onStart() to register again only when the field is null. That way the first show does not register twice. A test should check that calling dismiss twice does not throw. It should also check that show, dismiss, show leaves exactly one registered receiver, and that the login broadcast is still handled.